The JSON model classes, including LoginResponse and its nested data class, declare their JSON key names with an annotation written as A7.b_2 or b_2, whose origin is unclear. Gson deserialization should honor those key names. This matters most where a Kotlin property name differs from its JSON key. For example, the response property is keyed "loginResponse", and "Id" maps to id. If the mapping is ignored, a parsed login would probably come back with an empty nested response, which drops the user, vehicles and configuration.

Every property in LoginResponse carries @A7.b_2 with the JSON key it should bind to. The outer class has "erro" and "loginResponse". The nested LoginResponse data class has "vehicles", "user", "rates", "tickets", "configuration" and so on. The same pattern appears across the model and response classes. I can't tell from the name what A7.b_2 does, and I won't rely on it. The deserializer is Gson, and Gson only honors its own SerializedName. Without it, Gson probably falls back to the Kotlin field names. Fields whose name equals the key would still bind by luck. Mismatched ones like response versus "loginResponse", "WsResponse" or "NewPasswordResponse", and id versus "Id", would be missed and keep their defaults.

The fix is to annotate with com.google.gson.annotations.SerializedName and keep each key string exactly as it is now. I am not renaming properties to match the JSON keys. Callers read response, id and the others by those names, and some keys are not valid or idiomatic Kotlin names. I keep the existing use-site targets. Irregularity already uses @field:, and the bare form on constructor properties probably lands on the backing field, since SerializedName can't target a parameter. The same swap is needed in MessageResponse, NewPasswordResponse, Item, Kml, MakerMap, the Layout* models and others. In those files I replace the b_2 import with the Gson import. Files that used the fully qualified A7.b_2 gain the Gson import instead. I still need to check that Gson is a declared dependency of this module.

A test should parse a login JSON whose nested object sits under "loginResponse". It should assert that response.user and response.vehicles are populated and that "erro" binds. It should also check that an "Id" key fills Item.id.